The navigation code that opens new screens still types its parent keys and the screens it creates as the old checkout `Controller`. The screens our suppliers build, such as the country-code, top-up status and wallet top-up presenters, are handled as `Navigator`s, so this leftover type no longer fits. Opening a child screen from a parent should work entirely in terms of `Navigator`, with the same behaviour as today:

- one live child per parent,
- no children for a finished parent,
- the open counter kept balanced across busy periods,
- the new screen's id passed to the creation callback.

Today `ControllerMaybeSupplier.get()` asks the registry's `canCreate` whether the key has no live child and is not finished. If that passes, it casts the factory result to `Controller`. It attaches two `OpenCounterTask`s to the controller's busy-start and busy-end hooks, then raises `openCount`. It puts the controller into the `controllers` map, reads its id with `getId()` and hands that to `onCreated`. Finally it lowers the count and acts on the scheduler when the count reaches zero. A refused key logs a `RuntimeException` naming `finished` and the current child instead of throwing. A null factory result falls through to an empty result without logging.

The key and the created object are really `Navigator`s now. `ScreenSupplier` builds presenters that fit that role, and the registry is constructed with a `Navigator` scheduler. I could leave `Controller` in place and cast at the edges, but that keeps two names for one concept and scatters casts. So I will retype the key field, the constructor, the local variables and the casts to `Navigator`. I will drop the `Controller` import and update `ControllerRegistry.createDeferred`/`canCreate`, `ControllerLauncher.runController` and the supplier branches to match.

On `Navigator`, the counter hooks become `beforeFinish` and `afterFinish`, and the id comes from `getOrRegisterId()`. The counter only stays balanced if those two hooks fire in matching pairs, so I still need to check how `Navigator` invokes them. If they can fire unpaired, `openCount` could drift, go below zero or never reach zero. I also need to confirm that `getOrRegisterId()` returns a usable id at that point, since it may register lazily. The ordering must not change: registration stays before `onCreated` so a re-entrant create for the same key is refused, and the decrement stays after the callback.

Tests should pin down four cases:

- A finished key, or one with a live child, gives an empty `Maybe` and logs the "Can't create controller" error.
- A successful create maps the key to the new navigator, passes its id to the callback, and leaves `openCount` where it started.
- A null factory result gives an empty `Maybe` without logging.
- A second create for the same key from inside `onCreated` is refused.